Our generated Java adapters for GraphQL input and enum types have `fromJson` and `toJson` methods that don't declare the I/O exceptions the JSON reader and writer can raise. Java callers and compilers should see those exceptions in the signatures so that they can handle them. Every adapter needs the same consistent signature.

In `IdInputAdapter` today, `fromJson` always throws via `AdapterExceptions.illegalPosition`, because an input type can't be read. `toJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then writes through the `JsonWriter`. Neither method declares `throws java.io.IOException`. The reader and writer calls are where that exception probably originates. The Java signatures hide it, so a Java caller can't catch it as a checked exception.

The fix I'm choosing is to add `throws java.io.IOException` to both methods. Wrapping the writer calls in try/catch and rethrowing unchecked would hide the failure, so I'm not doing that. I write the name fully qualified so no import is needed. I'm keeping `fromJson` as it is, still throwing `illegalPosition`. Every other input and enum adapter needs the same signature change. That includes the enum adapters whose `fromJson` calls `reader.nextString()`. I should probably check that the `Adapter` interface allows this `throws` clause. A compile check of the generated sources is the test that pins it down.